A work request's network requirement is currently stored under a type name shared with an unrelated network-classification enum. The scheduler checks it against yet another type, so the "needs a connection" check is mismatched. The request state and the scheduler should agree on one network-requirement type, so that connected requests reliably get their network constraint and backoff.

WorkRequestState holds its required network as a NetworkType field, defaulting to CONNECTED. It exposes getState and setState, and setState null-checks its argument. The name NetworkType is overloaded in this project. One enum carries values like MOBILE_2G for pool sizing in NetworkAwareExecutor, and another probably comes from the transport's connection info. Meanwhile WorkScheduler compares request.getState() against NetworkRequirement.CONNECTED but builds constraints with NetworkType2.CONNECTED. Because the comparison runs against a different type, connected requests may never receive the network constraint.

I'll move the field, the constructor default, the getter and the setter parameter to NetworkType2, the type WorkScheduler already passes to ConstraintsBuilder. Then I'll update the scheduler's comparison to NetworkType2.CONNECTED. I prefer that over unifying on NetworkRequirement because the constraints API already speaks NetworkType2. NetworkAwareExecutor moves to a distinct ConnectionType name, so it no longer collides. Any remaining callers of setState still need a look. A test should check that a default request gets the connected constraint and backoff, and that a non-connected one gets neither.